The EPG row code keeps its horizontal scroll position in fields and constructor parameters typed as `ZoneHolder`, a name that says nothing about what the value is. These should use Compose's real `ScrollState` type, so the EPG row code is readable and is typed the same way as the callers that produce the value.

Today `EpgRowContent` holds `scrollState` as a `foundation.ZoneHolder`, and its constructor takes one. The same object passes through `EpgLazyListBuilder` and `EpgItemContent`, and probably lands in `EpgRowKt`, where it drives the shared horizontal scrolling of the program rows. The field is already named `scrollState`, which suggests the value is really Compose's `androidx.compose.foundation.ScrollState` under an unclear alias. Nearby code is moving the same way: in `ComposeBlock`, a cast to `u0_2` that is handed to a scroll modifier becomes a `ScrollState` cast. So the fix is to retype the field and its constructor parameter to `ScrollState`. Keeping the alias and only adding a comment would leave the declared type misleading.

This is only a type change. The constructor's argument order and the `changedBits` field stay as they are, so recomposition behaviour should not change. The builder and item lambdas that create `EpgRowContent` need the same retyping, otherwise the arguments will not match. I still need to check whether anything else imports `ZoneHolder` before I can drop it. A compile pass plus a scroll test on the EPG screen should confirm that all rows still scroll together.